In AddictionManager, the parameters of startOnlineStatistics have misleading names. `loginRealNameShowMode` and `maxLenth` actually control whether periodic online reporting is on and how many seconds pass between reports. Callers and maintainers misread what to pass. The names should describe those meanings, with no change in behavior.

Right now startOnlineStatistics switches on `loginRealNameShowMode`. A value of 0 does nothing. A value of 1 creates a K3ScheduledWorker if none exists and schedules checkCharacterOnlineReport, using `maxLenth` as both the initial delay and the period, in TimeUnit.SECONDS. So the first argument is really an on/off switch for heartbeat reporting, not a real-name display mode. The second is an interval in seconds, not a length, and "maxLenth" is also misspelled. I'll rename them to `heartbeatEnable` and `heartbeatInterval`, and update the Chinese comment that mentions the interval.

This is a rename only, in the same spirit as the spelling cleanups going on nearby in ShareManager2. I'm leaving the int type, the switch values, the scheduling call and the copyright branch alone. Java call sites are positional, so callers don't need to change. I should still check any Javadoc or docs that use the old names. No new test is needed beyond confirming that scheduling behaves the same for 0 and 1.